Code across the app gets the active theme through several different entry points: CoreUtils.getCurrentTheme(), CoreUtils.currentTheme(), ma3.w(), RuntimeChecks.getCurrentTheme(), and one in unnamed.Intrinsics. They all mean the same thing, so readers must work out which one to trust. We want one clearly named place to ask for the current theme, used by every caller including the search results adapter, with rendering unchanged.

In the search results adapter, three branches of the bind logic read the theme through CoreUtils.getCurrentTheme(): the text chip branch for the chip text color, the action branch for the accent color, and the ProgressViewHolder branch for the progress bar color. Each then calls Intrinsics.checkNotNullExpressionValue with the message "getCurrentTheme(...)". Other classes do the same job through ma3.w() or RuntimeChecks. The name ma3.w() says nothing. The spread means nobody can be sure the helpers all return the same provider. I'm routing every one through ThemeManager.getCurrentTheme() rather than standardizing on one of the existing helpers. CoreUtils and RuntimeChecks carry unrelated responsibilities, so a dedicated owner reads better.

The null checks and their messages stay as they are, and the progress branch keeps using the adapter's context and not the holder's. In this file only the call sites change. The old helpers probably still have other callers, and any import of CoreUtils here still needs a look, because it may become unused. Tests should pin down that all three branches still produce the same colors for a given theme. They should also check that switching themes is reflected on the next bind. Holders that cache colors at construction keep the old colors until recreated, and that is expected.